The doctor TOP tab (alrabex) gets its event tracker from a second factory on AppComponent, createEopSession, which duplicates the tracker factory the rest of the app uses. The section list builder and the AlraBex view model both still call it. The component should have one way to build the top screen's tracker, and every alrabex section and the view model should use it. The app module also needs to build again. The fragment test that waits for the announcement text to appear should pass under Robolectric, and when it times out it should report what was on screen.

Right now AlraBexSectionsFactory builds the AlraBexSectionList by calling appComponent.createEopSession() for each section that needs a tracker. Those are CareerSection, ClinicSection, CommunitySection, ConferenceSection, DiscoverSection, IxnenixSection, LoungeSection, QuizTopSection and RecommendedMessageSection. RecommendedMessageSection uses it twice: as its first argument and again near the end, after customizeAreaLogger(). On AppComponent, createEopSession returns a fresh TopEopTracker built from eopRepositoryProvider, and eopLogger is defined in terms of it. The view model wiring for ALRA_BEX_VIEW_MODEL calls it too.

I want one tracker factory, not two with near-identical jobs. I'm deleting createEopSession and pointing every caller, including eopLogger, at createEopFeature. I believe createEopFeature already exists on AppComponent and returns a per-call TopEopTracker, but I still need to confirm its return type and that it gives a new instance on each call. The old doc comment says each section gets its own tracker, and the sections may hold per-instance state. A rename alone could hide a change from per-call to shared.

In this factory the job is mechanical. I swap every createEopSession() call for createEopFeature() and keep the arguments and sections in exactly the same order. The comment above the list warns that ordering must match the AlraBexSectionList constructor, so nothing else moves. The easy one to miss is the second tracker argument inside RecommendedMessageSection, since it sits among the other arguments rather than first. Any leftover call should fail to compile once the old method is gone, which is a useful check.

Other files need work too. The ViewModelComponentImpl entry for ALRA_BEX_VIEW_MODEL switches to the new call. In AppComponent, the companion object closes right after telvanorNavigator. That leaves the @JvmStatic pharmacist column factories outside it, while the thumbnailUrlBuilder, thumbnailProvider and mitaRoUrlConverter overrides sit in between. I'll move the closing brace past those static functions and put the overrides back on the class body, where they belong as instance members.

For the test, AlraBexFragmentTest waits until the screen dump contains the announcement text. Robolectric draws no frames, so Compose probably never measures or places what changed, and the text doesn't show up. Inside the wait loop I'll walk the view tree and call measureAndLayoutForTest on any ViewRootForTest. I'll also give waitFor a description lambda, so a timeout reports the texts on screen and how many items alraBexStoreProvider holds. That separates "store empty" from "store filled but not drawn". The test should pin down that the announcement shows up along with the other expected section headings, such as the recommended-messages title.